The shopping list item code is harder to read than it should be. The bulk update method takes a list of items but calls it by a singular name, and inside the loop each element is called an "amount" item, although the method handles order changes. It also copies the DAO into a second local just so the anonymous callback can reach it. The custom-ingredient helper sets a local to null and then assigns it on the next line. I want these parts made clearer without changing what gets written to the database.

Today `update(Context, List<ShoppingListItem>)` names its parameter `shoppingListItem`, which reads like one item. It fetches `shoppingListItemDao`, then inside a bare block copies it into a final local `dao` so the `Callable` passed to `TransactionManager.callInTransaction` can capture it. Inside, it loads every stored item with `queryForAll`. For each incoming element, which it calls `amountShoppingListItem`, it looks for stored items with the same ingredient id and the same `isBought` flag whose `getOrderByIngredient` differs, and issues one update-builder statement for each. Then it calls `dao.update` on the incoming element. After the loop it calls `dao.update` on every incoming item again.

The trouble is only with names and structure. The parameter already has to be final for the anonymous class, so I can make the DAO final where I fetch it and drop the copy. I'll name the list `changedItems` and each element `changedItem`, since these are the caller's edited items whose order values spread to matching stored rows. In `addCustomIngredient`, the null initialisation followed by an assignment becomes a single declaration. I'll keep the bare block so the transaction code and its indentation stay as they are and the edit stays a rename rather than a rewrite.

I'm keeping this to naming and locals. Merging the two update passes over the incoming items, or replacing the nested scan with a query, would change which statements run and when, so that belongs in its own change. The second pass over `changedItems` repeats updates the first loop already makes, and probably deserves its own look. The comment about a builder keeping only its last where clause stays next to the per-item builder.

No other file needs to change because the method signatures stay the same: callers pass a context and a list, and Java does not care about parameter names. A test should pin down behaviour before and after. Given stored items that share an ingredient and bought state with a changed item but have a different order, they should end up with the new order value. Items with a different bought state should keep their old order, and the changed items themselves should be saved.